Every `findViewById` call across the app's activities, fragments, adapters and dialogs is wrapped in an explicit cast to the view type. With the generic `findViewById` in current SDKs, these casts are redundant. They clutter initialization code and raise lint warnings. They should go without changing behavior.

In `HomeActivity.initComponents`, each of `ivBrowse`, `ivDownload`, `ivVideoList`, `ivSettings` and `ivInfo` is assigned through `(ImageView) findViewById(...)`. The same pattern repeats in the fragments (`DownloadFragment`, `BrowseFragment`, `InfoFragment`), the adapters' view holders and the dialogs (`WaitDialog`, `DownloadDialog`, `PermissionExplainDialog`). `findViewById` is generic in the return type on `Activity`, `View` and `Dialog` once the compile SDK is 26 or higher. Because of that, the target type of the assignment is inferred and the casts are noise. I should probably confirm that the build's compileSdkVersion really is at least 26 before dropping them. Otherwise the calls return plain `View` and will not compile.

Runtime behavior is the same. The cast still happens implicitly through the generic return, so a layout mismatch would still throw `ClassCastException` at that call site. I'm dropping only the casts, not refactoring to view binding, which would be a much larger change. Local declarations like `ProgressBar progressBar` in `WaitDialog` keep their explicit type so inference has a target. A clean compile plus the existing UI exercising these screens is the real check. There is nothing new for a unit test to pin down.